Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a @Before that starts the BackendServer and points the app at it, and an @After that shuts it down. The backend lifecycle should be handled in one shared place, so each test class declares it once and its setup holds only test-specific work such as disabling animations or signing in.

Right now DeepLinkTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the others, builds a BackendServer field. Its @Before calls backend.start() and backend.pointAppAt(app), then zeroes the animator duration scale through Settings.Global and ReflectionHelpers. A separate @After calls backend.shutdown(). That is copy-pasted across many classes, and mixing lifecycle with per-test setup makes it easy to forget the shutdown in a new class. I'll move start, pointAppAt and shutdown into a JUnit rule, BackendRule, wrapping the existing backend instance. Each class exposes it with @get:Rule and keeps a plain setUp for the rest.

I keep the backend field rather than having the rule own it, because tests still call backend.signIn and similar helpers directly. Order matters: rules wrap @Before, so the server is already started and wired to the app before setUp runs signIn. The rule should shut down in a finally block so a failing test still releases the server. The org.junit.After import goes, and org.junit.Rule comes in.